On a program's detail screen, tapping "I'm watching" when the program already has more watchers than the avatar row displays goes wrong. Adding the user's avatar should not fail. It should simply add it after the avatars already shown, whatever the total number of watchers.

After a successful join, the handler updates the watched count title. It then inserts the new avatar into pdivHolder.watchingUserRow at index program.getWatchingProgramUserList().size()-1, which is probably the user's position once they are appended to the program's watching list. That index belongs to the data list, not to the view row. The row only holds the avatars actually rendered, and a "more" entry covers the rest. Once the list is longer than the row, the index points past the row's children, and ViewGroup.addView rejects an index beyond getChildCount(). So the join breaks exactly when a program is popular.

I'll insert at watchingUserRow.getChildCount(), which always appends after whatever is shown. I'll fix the comment to match. I'm not trying to reproduce the list position in the row, because the row is a truncated view and that position means nothing there.

The test should seed more watchers than the row shows and check that the "more" control is visible. After the join it should check that the row gained exactly one child, the button is gone, and the server recorded the extra watcher.